The sync client start-up in MaltClientManager hardcodes its config key names ("MALT_CLIENT_HOST_NAME", "MALT_CLIENT_HOST_PORT") and the fallback port 6666, with the port repeated in two places. These values should live in one shared place, so the keys and default stay consistent wherever else they are read or written.

Right now start() reads the hostname from WeConfigManager under the literal key "MALT_CLIENT_HOST_NAME", defaulting to EnvConfig.syncUrl(). It reads the port under "MALT_CLIENT_HOST_PORT", defaulting to 6666. It then repeats 6666 as the fallback when the stored port is 0 or less. If anything else in the project writes these keys, a typo on either side would break the link silently. Two copies of the default port could also drift apart. I'll point both lookups and the fallback at constants in the api module's Consts class: HOST_NAME, HOST_PORT and HOST_DEFAULT_PORT. A private static in this class would only help this file, while Consts can be shared.

Behaviour must not change. I still need to confirm that those constants exist in Consts and hold exactly the current strings and 6666. I should also check whether other writers of these keys can switch over too. The empty-host fallback and the port <= 0 fallback logic stay as they are. A test should check three things: a stored host and port are used as given, an empty host falls back to EnvConfig.syncUrl(), and a port of zero or a negative port becomes 6666.